SceneController's brick-counting fields have misleading names. The count of breakable tiles still standing is called livesLeft, which reads like a player-lives counter. The percentage threshold that unlocks type 6 targets is called youWant, which says nothing about its purpose. The helper that wipes every remaining tile is called widecall. PlayScreen's alarm and radar code and the physics and story tests read these fields directly, so each reader has to work out the meaning from context. I want names that say what these things are, with behaviour exactly as it is now.

SceneController keeps two public counters. livesLeft starts at stage.getScaledCount() and goes down when a hit breaks a non-target tile to -1. It goes up while gridTimer runs and a broken tile's grid mark is 4. youWant is set once from livesLeft times game.getBonus() divided by 100. A type 6 target breaks, draws with the next overlay frame and counts as a hit only once livesLeft is at or below youWant. isLevelComplete checks for livesLeft equal to zero with no active switch. Nothing here is about the player's lives. The field is the number of bricks left, and youWant is the level at which targets unlock. The private widecall turns every remaining tile into -1 with a hit effect and leaves the counter alone. Its name says none of that.

The trouble is that wrong names cause wrong reasoning. The comment near the grid timer already says that breaking a tile gives back "one life", and in PlayScreen the alarm compares lastEnemyCount against youWant. I'll rename livesLeft to bricksLeft, youWant to targetThreshold, and widecall to clearAllBricks. Inside that method the loop variable zz becomes row, because there it only walks stage rows. The other methods also use zz for the row index, but I'll leave those alone so the change stays small and readable.

I'm choosing a rename over private fields with getters. PlayScreen and the tests read both fields directly, and the story test compares them in loop conditions. Adding accessors would change the visibility and the call style at every use. That is a separate decision from naming and would make this change harder to review. A plain rename of the public fields keeps every access pattern the same.

Every reference has to move with it. In SceneController those are the setup in the stage-loading code, the cheat check that forces item 8 when the threshold is below 10, both tile-breaking paths (the decrements, the grid-timer increments and the type 6 unlock check), the mode-2 solid-tile test, the hit-flash condition, the overlay frame bump in drawing, completeLevel and isLevelComplete. All three call sites of widecall change as well. Outside the class, PlayScreen's alarm block and radar HUD computation read the fields. So do PlayStoryTest and PhysicsTest. The comments that mention the old names or speak of lives need rewording, so the grid-timer note will talk about counting a brick back. The Chinese comments can stay, since they already describe the fields correctly.

There are two edge cases to watch. The first is the class's own private int cells, the target count, which is easy to confuse with the local int[] cells arrays. I'm not touching it, and the renamed loop must not shadow anything new. The second is that the rename must not alter arithmetic. The threshold is still computed with integer division from the initial brick count, and every comparison keeps its direction: the unlock test stays at or below, and the mode-2 check stays strictly above.

The tests should pin down that behaviour is unchanged under the new names. One test breaks a single brick and expects bricksLeft to drop by exactly one. Another checks that a blast ends with bricksLeft at zero. A third shows a type 6 target stays intact until bricksLeft is at or below targetThreshold. If the existing tests pass with only the field references updated, that confirms this was a pure rename.